The membership plan screen still relies on StepRunnerFactory to build the modifier it passes to the membership card. That factory is being retired in the ongoing screen cleanup, so this caller needs to stop depending on it. The card must keep receiving the same modifier, tied to the step runner.

MembershipPlanContent remembers an ActionDispatcher built from the navigator and stepRunner, then calls MembershipScreens.MembershipCard. It passes that dispatcher as one callback and StepRunnerFactory.create(modifier2, stepRunner) as the modifier argument. The factory appears to be only an indirection over the helper that actually combines a modifier with a step runner. Other screens are being regrouped under MembershipScreens in the same effort, and this wrapper is one of the last pieces holding the old layout together. It is the only reason this file imports app.task2.StepRunnerFactory.

I'll call q1.d_2.a(modifier2, stepRunner) directly, with the same two arguments, and drop the import. The name q1.d_2 is unclear, so before switching I still need to confirm that it really builds the same modifier as the factory. Keeping the factory as a thin shim would leave dead indirection for no gain. The card call's composer and the changed flag 0 stay as they are. Any other caller of StepRunnerFactory needs a look before the factory itself can go. A check should confirm that the membership card still renders and still responds to the step runner exactly as it did before.